Several activities still cast the result of every findViewById call to its view type, even though the call already returns the right type. The same pattern shows up in a few other spots: a raw ArrayList cast on the Gson history load, a float cast on the saved text size, and a cast on a WeakReference get used only for a null check. The IDE flags all of these as redundant, which buries the warnings that matter. Please remove the needless casts across the app's activities. Nothing should change at runtime.

In Vinvid_Translator, onCreate looks up fourteen views: the EditText, the ImageView buttons, the RecyclerView, the ScrollView, the language Buttons, the output TextView and the ProgressBar. Each lookup is wrapped in an explicit cast. setupAds does the same for the RelativeLayout ad area, and a later method does the same for the AdView banner. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so every one of these casts is noise. The inspection also keeps flagging them in Vinvid_THistory, TypingActivity and HomePage. I want one pass that clears them everywhere.

A few casts in this file are not findViewById. In showPartialResult, the reference from activityRef.get() is cast to Vinvid_Translator only to compare it with null. A cast never changes the outcome of a null comparison, so I can drop it. The history load casts the Gson result to a raw ArrayList and then assigns it to ArrayList<HistoryItem>. That raw cast adds an unchecked conversion warning for nothing. Because fromJson with a Type is generic in its return type, the call can infer ArrayList<HistoryItem> directly from the declaration, given the TypeToken-built type. The saved text size is an int, and setTextSize takes a float. Java widens int to float on its own, so the explicit cast changes nothing.

I am sticking to the simplest form, which is to delete the cast and leave the statement alone. Another option would be to add local helpers or switch to view binding. That would be a much larger change to every layout and activity, so I am not doing it. An explicit type argument on findViewById is also unnecessary, because every call in this file is a plain assignment to a typed field or local, and inference handles that.

There are a few edge cases to check. Inference only works when the call's target type is known. A chained call such as casting findViewById and then calling setOnClickListener on it is different. If I strip that cast, the result is typed as View, which still has setOnClickListener, so it compiles. I still need to check each such spot in the other activities, especially Vinvid_THistory, where the img_back lookup is chained that way. The Gson result is still null when nothing is stored, and the existing null check before addAll still covers that. Whether a stored value other than the empty string can give null needs a look, but the handling is the same as before. Removing the cast in showPartialResult does not change when showTranslation runs.

Once the casts are gone, some imports may have no users left. Vinvid_THistory, for example, no longer needs its ImageView import. In this file, ImageView is still used for the imgBack local, and the field declarations probably still need the other widget imports. I will let the compiler and the inspection tell me which imports are actually unused rather than guess. The same cleanup applies to TypingActivity, HomePage and the other activities that change alongside this one.

A test should pin down that nothing changes at runtime. The build must compile with no new warnings, and each activity should still inflate and find its views without a ClassCastException. An instrumentation smoke test that launches the translator screen is enough. It should check that the input and output views pick up the saved text size and that stored history entries still load into historyList. A run with ads removed should confirm that the ad layout is still hidden.